The version page's servlet class is hard to read and maintain. It assigns the page-context arguments to throwaway locals, calls getters whose results are dropped, sends a bare 404, and builds the header include URL with a conditional whose answer never changes, plus a comment explaining why. The sibling versions page has the same clutter. I want both pages simplified so the intent is obvious from the code itself, while behaviour stays exactly the same: same buffering and auto-flush, same error status and message, and the same header URL with title, description and keywords.

Today the service method copies `true`, `8192` and `true` into locals called `arg0`, `arg1` and `arg2`, then passes them to `_jspxFactory.getPageContext`. It then calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` and ignores what they return. Each tag helper, such as `_jspx_meth_fmt_setBundle_0`, `_jspx_meth_fmt_message_0` and `_jspx_meth_fmt_message_1`, starts with a bare `_jspx_page_context.getOut()` whose result is also ignored. None of this affects output. It just makes the reader wonder whether the calls matter.

The header include is the worst part. The URL is built as `new StringBuilder("jsps/header.jsp")` followed by `"jsps/header.jsp".indexOf('?') <= 0 ? '?' : '&'`. That literal contains no `?`, so `indexOf` returns -1, the condition is always true, and the separator is always `?`. The first sentence of the comment above it exists only to explain this. I can start the builder with `"jsps/header.jsp?"` and shorten the comment to what the URL contains. The rest of the chain stays the same: the same URL-encoded `title`, `description` and `keywords` parameters, all set to the book name, and the same `false` flush argument. The resulting string is identical.

For the page context, I could keep named locals with better names. But the comment above the call already explains the three arguments: join the session, use an 8192-byte buffer, auto-flush. So I will pass `true` and `true` inline and use `org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE` for the buffer. I still need to confirm that this constant is 8192 in the Jasper version we build against. If it is not, the page would commit output at a different point, and the comment's claim that the catch block can still clear the output would no longer hold. If it differs, I keep the literal. Likewise, `sendError(404, …)` becomes `HttpServletResponse.SC_NOT_FOUND`, which is the same status, and the message still comes from the `unable_to_obtain_version_information` key in `HtmlBundle`.

Dropping the discarded getter calls assumes they have no side effects. For `getServletContext`, `getServletConfig` and `getOut` on a page context, that is almost certainly true: they return fields. Still, I should check the `PageContext` implementation in use before relying on it, especially `getOut`, because the writer changes when bodies are pushed and popped. These helpers only read the writer and never assign it, so removing the calls should not change which writer a tag writes to. I will leave the `session`, `out` and `_jspx_out` assignments alone, because later code uses them.

The versions page has the same constructs: the const block, the two ignored getters, the always-`?` separator, and the stray `getOut()` calls in its tag helpers. I will clean it up the same way so the two pages do not drift apart. There, the include parameters are `printableTitle`, `printableDesc` and `keywords`, captured from popped body content, and the rewrite leaves those unchanged. Beyond these two pages, I should probably search for other places that use the same `indexOf('?') <= 0` pattern on a literal, but that is outside this change.

A test should pin down the observable behaviour that must not move. A successful request should include exactly `jsps/header.jsp?title=…&description=…&keywords=…`, with UTF-8 encoded values, including a book name containing non-ASCII or reserved characters. A failed step request should produce a 404 with the bundle message and no further output. An exception thrown before the buffer fills should still leave the response uncommitted, so the error handling can clear it.